Two static fields on the game canvas have names that mislead anyone reading the code or the tests. The one called `loader` does not load anything. It holds the live track screen for the current race: it is updated every tick, rendered, queried for segments and cars, and cleared when the race ends. The one called `competitorMedals` holds no medals. It holds the level number shown in each racer's "[Lv.N]" label. I want both renamed to say what they hold, with no change in behaviour, and with the tests that reach them by name updated to match.

At present `loader` is a `TrackScreen`. When a race starts it is created and `setup()` is called on it. The tick calls `update()` on it and `paint` calls `render(g)` while `screen == RACE`. In `endRace` its `bannerSprite` is checked (animation index 92 raises `GameSettings.level`), then it is released and set to null. Other code treats it as the race's track. `RacerSprite` reads `segments[...]` from it to place cars on the grid, and the test helper reads `cars`, `raceStarted`, `elapsedTicks`, `segmentCount` and `segmentTypes` through it. Nothing about it is loading, so the name sends readers the wrong way.

`competitorMedals` is filled in two places. For a recorded competitor it gets `competitorLevels[car] + 1`. For the player it gets `level + 1`, while `competitorLevels` for the player is capped at `Math.min(level, 3)`. It is read in `RacerSprite` to build the "[Lv.N]" prefix when `raceType` is not 0, and in `endRace`, where its player entry minus one goes into `bestRun`. So it is the displayed level, not a medal count.

I considered folding the second field into `competitorLevels` and adding one where it is displayed. The player's cap rules that out. `competitorLevels` for the player stops at 3 and feeds `colorIndex` in `RacerSprite`, while the shown level keeps growing with `level`. The two arrays really do hold different values, so the right fix is a clearer name, not a merge. I'll rename `loader` to `track` and `competitorMedals` to `shownLevels`, and keep everything else as it is: same allocation in the setup that builds `competitorNames` and its siblings, same assignments, and the same `- 1` when writing `bestRun`.

Java references like `GameCanvas.loader` in `RacerSprite` will fail to compile until they are updated, so those will surface on their own. The risk is in the reflection-based test helper. `Phone.get` splits a dotted path string and looks up the first part as a static field of `GameCanvas`. Strings like "loader.cars" in `Phone.finishRace`, `RaceTest` and `MenuTest` would compile fine and only fail at run time with a missing field. I need to search every string literal that starts with "loader" and change it, and fix the `Phone.get` javadoc example too. Any other class that reads either field probably needs the same edit, so I'll grep the whole project for both old names, not just the files I expect.

The stored best run holds only the numeric values, not the field name, so saved data should be unaffected. I'd still check `save()` to make sure no field names are written out. The `bestRun` element still holds `shownLevels[playerCar] - 1`, so replays read back the same level as before.

For tests, the existing ones already cover what matters once their paths use the new name. `RaceTest` checks that `Phone.get("track")` is null after the finish screen is dismissed, which confirms the release-and-clear in `endRace`. `MenuTest` checks that the second car's label is exactly "[Lv.1]小明" in a levelled race, which pins that the renamed array still feeds the label with level + 1. The pause test reads `track.elapsedTicks` and confirms it freezes while paused and advances after resuming. If all of these pass with only names changed, the rename is behaviour-neutral.